The list and detail screens that use SimpleMultiAdapter have become hard to read. Locals have names that say nothing: the view-type-to-layout map is called mMap or tem, and one-off MultiBean temporaries are named with an m prefix as if they were fields. There is also a redundant (Context) cast when opening tenant service, and an unused import. In RepairListActivity I want these cleaned up so the code says what it means, and I want the same conventions used in the sibling activities. This is a readability pass only. Behaviour must not change: the same view types, the same layouts and the same row order.

RepairListActivity builds a HashMap from view type to layout resource: 0 for the header, 1 for a repair item, 2 for the empty row. It passes that map into SimpleMultiAdapter. The local is named mMap. That reads like a member field and says nothing about what the keys and values are. In showList it builds a header MultiBean into a local, mMultiBean, and each repair row into multiBean. Each of these is used once, and the item one uses the raw type. The options menu calls NavigationHelper.openTenantService((Context) this). The activity already is a Context, so the cast and the Context import are noise.

I'll rename the map to layoutByViewType. I'm using that name in the other activities and fragments that build the same kind of map, such as the cleaning list and the repair detail fragment, so one name covers one concept everywhere. I'll add the MultiBean instances inline with the diamond, which also drops the raw-typed local. The empty-row bean can stay a named local because it is fine as it is. The other route would be to pull the map construction into a shared helper, but each screen has different layouts and keys, so a rename is the smaller, safer step.

The edge cases are all about keeping behaviour the same. The keys 0, 1 and 2 must still match the types given in showList, which the existing comment warns about. The header is still added only when mPage is 1, after mData.clear(). The empty row is still added only on page 1 when data is null or empty. Dropping the cast should pick the same openTenantService overload. I should check that no other overload is more specific for the activity type, and I'll probably find a single Context version. Once the cast goes, the Context import is unused and should go too.

No new logic needs tests. A quick check should confirm that page 1 with an empty list shows the header followed by the empty row, and that later pages only append items.